The nearby-airports fetch calls its HTTP client through short, unclear method names, so nobody can tell what it does or safely change it. It should use the HTTP library's readable public API, with the same behaviour: same request, same success check, same parsing.

Right now NearbyAirportsTask builds a URL whose query includes a "long" parameter. It then creates a client with `g.x()` and a request with `g.a0.a().b(url).a()`. It executes the call with `httpClient.a(request).execute()`, checks `response.o()`, and streams `response.a()?.byteStream()` into `AirportParser.parseNearbyAirports`. The calls are clearly OkHttp-shaped, but the names say nothing, and mapping `o()` to a success check by guesswork is exactly what makes this code risky to touch. I plan to swap each call for its named equivalent: `OkHttpClient()`, `Request.Builder().url(url).build()`, `newCall(...).execute()`, `isSuccessful`, and `body?.byteStream()`. I would rather not reuse the providers' `buildHttpClient`. It is private there and adds logging and a call timeout, and that would quietly change behaviour here.

The null-body path has to stay intact: a missing body still yields no stream and skips parsing. An empty parse still counts as failure, so success never gets an empty list. AirportSearchTask and the API providers need the same translation. A test should pin down three things: a successful response with airports reaches success, an empty parse reaches failure, and a non-success status is not parsed.